The group chat list screen opened with a back button has no action in its title bar, so users can't start a new group chat from there. It should offer a "new chat" action in the title bar, the way the file picker shows its own right-side label.

DisplayFragmentWithBackBtnEnum maps each back-button screen to an id, a title string, two optional title-bar elements and a fragment class, where -1 means an element is hidden. GROUP_CHAT_LIST sets both optional elements to -1, so the title bar shows only its title. FILE_PICKER already puts a string resource (R.string.label_no_choose) in the fourth slot. That slot is probably a right-side text action, and it is the natural place for the new entry. I'll set it to a new string resource, R.string.group_list_new_chat. That is simpler than giving ConversationGroupListFragment its own toolbar, and it keeps the screen on the shared host.

Other work is needed too. The string group_list_new_chat must exist in every locale's resources. The host activity or ConversationGroupListFragment has to handle a tap on that element and start a new group chat. I still need to check how FILE_PICKER's right-text click reaches its fragment, and follow the same path. A test should check that the group list's title bar shows the new-chat label, that tapping it starts the new-chat flow, and that other entries still hide elements set to -1.